On the reason-comparison screen, touching a row's slider without moving it saves the level from whichever slider moved last, so that row takes another row's value. The "please wait" dialog can also outlive the screen, and leaving it should not leak its window. The whole level should be reliable, and leaving any screen should clean up after itself.

In the adapter, seekBarValue is a single field shared by every row. onProgressChanged updates it, and onStopTrackingTouch writes it into that row's map under "seekbar". A touch that never moves the thumb gets no onProgressChanged, so the stop handler saves a stale value, often from another row. Keeping one field per row would only add state. I would rather have onStopTrackingTouch work out the level from the released bar's own getProgress(). I clamp it to 499 before dividing by 100, so the result stays between 0 and 4 even at the bar's top end. That matches the levels the rows use today, probably. The test should touch a second row's thumb without moving it and check that its level stays at 2.

The waiting dialog, newWaitingAlertDialog, stays up until the screen goes away. It needs dismissing in onDestroy so it does not leak its window. I also pair the tracker's activityStart with EasyTracker.activityStop there. ActivityResult and ActivityWhat get the same stop. The splash handler should drop its pending callbacks on destroy, so pressing Back during the splash starts nothing. Tests should check that the dialog is gone after destroy and that no activity starts after the splash delay.